Several log statements in this callback class report an empty log site. The "Failed to get OAuth token, fallback to Spatula header." messages in the GenAi and VertexAi request paths are tagged with blank class, method and file names, so the logs cannot be traced back to where they came from. They should name the real class, method, line and source file, as the other log sites do. Separately, the scorer-failure warning for the proactive client calls a cause-logging helper that no longer matches what the rest of the codebase is moving to. It should use the shared logging helper too.

Right now the two OAuth fallback branches call withInjectedLogSite with empty strings for the class path, method name and file name. Only the line numbers, 174 and 130, are filled in. Any tooling that groups or filters logs by site sees these as anonymous. Other sites in the same area already carry full paths. For example, LlmResponseParser logs "Finish reason wasn't given for the response candidate." under GenAiServingPlatformEndpoint/parseJsonResponse. So the fix is to fill in the matching values: the GenAiServingPlatformEndpoint class path with createGenAiHttpRequest and GenAiServingPlatformEndpoint.java, and the VertexAiServingPlatformEndPoint class path with createVertexAiHttpRequest and VertexAiServingPlatformEndPoint.java. The line numbers stay as they are. I'll take the method names from the surrounding endpoint code that builds the HTTP request. They should probably be checked against those endpoint classes.

The case 9 scorer warning uses LogHelper.logWithCause. Elsewhere, cause-carrying log calls are being moved onto LogHelpers.logWithCause. That includes the old LogHelper.logError, LogHelper.logWithArgAndCause and ProtoUtils.logWithCause calls. I'll switch this call to the same helper and keep the argument order. That order is the builder, message, class path, method, line char, file name and throwable. Keeping one shared helper is better than leaving a scattered set of near-identical wrappers.

There is no change to behaviour beyond log metadata. The fallback to the Spatula header, the returned futures and the scorer's "don't fail suggestions" path all stay untouched. A test could capture the log records for the OAuth-failure branches and assert the class, method and file fields are non-empty and match. It could also check that a scorer failure still logs at warning with its cause.